When a request handled through `IRequestCall2Back` returns data that has no `Token` field, or data that is not a JSON object, parsing throws on the OkHttp callback thread. That is not acceptable. Such responses should still deliver `success`, and `getToken` should be skipped. Also, responses dropped because the activity is finishing are never closed.

In `onResponse`, after `it.success(jo)` runs, any callback that is an `IRequestCall2Back` gets `JSONObject(data)` built and then `joa.getString("Token")` read. Both calls throw `JSONException`: the first when `data` is not a JSON object, the second when the key is missing. Nothing catches the exception on this path, so it escapes the OkHttp callback. I plan to wrap only the token extraction and the `getToken` call in a try/catch for `JSONException` and print the stack trace. `success` has already run before this point, so it is unaffected, and `getToken` is simply not called when there is no token. I prefer this to `optString` because `optString` would hand an empty token to `getToken` rather than skipping it. I will also update the comment to say so.

The early return taken when `(context as Activity).isFinishing` is true exits without releasing the response. I'll call `response.close()` there so the connection goes back to the pool.

For tests: a response whose `dtData` lacks `Token` should trigger `success` once and `getToken` never. A response that has a token should still pass that token through to `getToken`.